The playlist manager service is cluttered with null checks that can never fail. It tests the result of `new` for null right after constructing loaders and builders. It also re-tests playlists for null at points where, as far as I can tell, earlier branches have already returned on failure. These dead branches make the load, save and expand paths harder to read, and they suggest failure modes that cannot happen. Please remove the unreachable checks so the success paths read straight through. Loading, saving, expanding and the broadcasts they send must behave exactly as they do now.

Right now the service builds `this.loader = new Playlist.PlaylistLoader()` in the load path and `new Playlist.PlaylistLoader(playlist)` in the save path. Each is followed immediately by an `if (this.loader == null)` that returns. The expand path does the same after `new Playlist.PlaylistBuilder(sourcePlaylist.id, sourcePlaylist.title)`. In Java a constructor call either yields an object or throws, so none of these branches can run. They only add nesting and an early return that implies a failure case the caller never has to handle.

The other checks are the playlist checks in the action handler. In the load action, the block that sends `BROADCAST_PLAYLIST_LOADED` and assigns `currentPlaylist` sits inside `if (playlist != null)`, directly after a branch that sends a broadcast and returns. The expand action has `else if (sourcePlaylist != null)` after a cancelled branch. The cancelled branch already dereferences `sourcePlaylist.id` for `sendError`. Later in the expand path, `if (playlist != null)` wraps the `BROADCAST_PLAYLIST_EXPANDED` block after `AudioService.onPlaylistExpanded(playlist)`. I want all three gone, with their bodies dedented into the normal flow.

These are only dead code if the null cases really are handled earlier, so I need to confirm that before relying on it. For the load action, I need to check that the branches before the one that returns cover a null `playlist`, meaning a failed or cancelled load returns before reaching the success broadcast. For expand, `sourcePlaylist` comes from a local copy of the static field, so I have to confirm a null source is rejected further up the action. The expanded `playlist` is the riskiest one. It is only assigned inside `if (resources != null)`, so if `getResources()` could return null, `playlist` would keep its earlier value. I need to check that the code between the build and the EXPANDED broadcast returns when `playlist` is null. If it does not, dropping the guard would turn a silent skip into a crash, and I should not make that trade here. The `resources != null` check itself I leave alone.

I am not replacing the constructor checks with try/catch or with assertions. A throwing constructor is already handled by the surrounding exception handling in the load method. An assertion would just restate the language guarantee. Plain removal is the honest fix. The comments that explain ordering stay exactly as they are. One says `currentPlaylist` is replaced only on success. Another says AudioService is notified before `currentPlaylist` changes. A third says the save follows the EXPANDED broadcast. The ordering they describe does not move.

The same pattern shows up in the audio cache service, and I am cleaning it there too. `caches` is set to a new `ConcurrentHashMap` when it is null and then checked for null again. Each receiver is checked for null right after `new`, and that check gates `registerReceiver` plus the resets of `savingFilename` and `loadingFilename`. Those resets must still run every time a receiver is registered. Once the checks go, they run unconditionally inside the outer `== null` block.

Behaviour should be unchanged, so tests should pin the observable contract. A successful load should move through its statuses, set `currentPlaylist`, and send the LOADED broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancelled or failed load should still send only the error path and leave `currentPlaylist` untouched. A successful save should end at SAVED. Expand should notify AudioService, then broadcast EXPANDED with the source's ID, and then save when `saveAfterExpanding` is set. A cancelled expand should still report CANCELLED_EXPANDING with the source ID.